SafeContinuation, which lets a continuation be resumed at most once even across threads, is built on the project's own coroutine types: its own continuation, stack-frame and context interfaces, its own suspend markers, and a separate failure helper. Because of that it cannot be handed to the Kotlin coroutine runtime or to kotlinx.coroutines, and its state markers never match the runtime's. It should work directly with the standard Kotlin coroutine types. Resume-once behaviour must stay as it is: a second resume still reports "Already resumed".

Right now SafeContinuation implements the project's own Continuation and StackFrame. It starts with result set to CoroutineSuspended.COROUTINE_SUSPENDED. In resumeWith, it compares the current state by identity against UNDECIDED and COROUTINE_SUSPENDED. While the state is UNDECIDED, it stores the value in place. While it is SUSPENDED, only the thread that swaps it to RESUMED passes the value on to the delegate. In any other state it calls Unreachable.fail("Already resumed"). getCallerFrame returns the delegate when it is a StackFrame, and getContext returns a Scope. None of these types are the ones the Kotlin runtime uses. The project is moving onto the real coroutine runtime: the related classes are switching to kotlin.coroutines.Continuation, CoroutineContext, CoroutineSingletons, MutableSharedFlow and Intrinsics. That leaves this class unable to plug in.

I could keep the local types and put adapters in front. That fails because the state machine relies on reference equality. A wrapped or duplicate marker would never be identical to CoroutineSingletons.COROUTINE_SUSPENDED coming from the runtime, and an adapter would also break the caller-frame chain. So I switch the class itself. It will implement kotlin.coroutines.Continuation and CoroutineStackFrame, use CoroutineSingletons for COROUTINE_SUSPENDED, UNDECIDED and RESUMED, and return CoroutineContext from getContext, still taken from the delegate.

CoroutineStackFrame also requires getStackTraceElement. This class is only a wrapper and has no source position of its own, so it returns null. The debug agent then moves on to the caller frame, which getCallerFrame supplies when the delegate is itself a CoroutineStackFrame and otherwise leaves as null. For the already-resumed case I use Intrinsics.throwIllegalState("Already resumed"), so a double resume raises IllegalStateException with the same message. I still need to check what Unreachable.fail did, because callers that relied on its exact exception type would notice the change. The compare-and-set loops and the atomic field updater on result stay as they are.

Everything that constructs SafeContinuation or reads its delegate has to pass a kotlin.coroutines.Continuation now. Those call sites probably change along with the other migrated files, but each one still needs a look. Tests should check several things. A resume during UNDECIDED stores the value without calling the delegate. A resume while COROUTINE_SUSPENDED reaches the delegate exactly once, even when two threads race. A second resume throws IllegalStateException reading "Already resumed". getCallerFrame returns the delegate only when it is a CoroutineStackFrame. getStackTraceElement returns null, and getContext returns the delegate's context.